The Black Swordsman skill is arriving, but the item registry has nothing to back two of its visuals. There is no plain marker item to show on the Sacrifice Brand's marker display, and no render-only item for the Dragon Slayer greatsword model. Both items need registering under stable ids so the skill's displays render and the load test's item list matches.

ModItems registers the demon swords, the three black render items and the slave crest marker. There is nothing for the Brand or the Dragon Slayer. The Brand marker can copy the slave crest marker's pattern. It has no behaviour of its own, so it is a plain Item::new with stacksTo(1), and I give it Rarity.EPIC. Rarity is probably already imported, but I still need to check that. The Dragon Slayer model needs its own DragonSlayerRenderItem class, likely for client rendering hooks, so I import it and register it with that constructor instead of a plain Item. It stays stacksTo(1), like the other render items. I place both right after black_destroyer_render_item.

The ids sacrifice_brand_marker and dragon_slayer_render_item must match the load test's expected sorted item list. That list now has dragon_slayer_render_item after demon_slayer_sword and sacrifice_brand_marker before slave_crest_marker. Models, textures and lang entries for both items probably have to be added alongside. The DragonSlayerRenderItem class itself still has to be written elsewhere.